The password-recovery fragment still uses unclear member names such as f(), a(Bundle) and createView for its context and lifecycle hooks. It should use the standard Fragment names, consistent with the other fragments being renamed, so it is readable and hooks in correctly.

ForgetPassFragment currently gets its host context through f(). loadCaptcha passes that context to Glide.with before loading the captcha URL built from a fresh captchaKey. The fragment also overrides createView(inflater, container) and a(Bundle), which only calls super. These names say nothing about their role. The sibling fragments, such as MainFragment and EditProfileFragment, are moving to getActivity, onCreateView, onCreate and onAttach/onDetach, so this class has to follow. Otherwise its @Override annotations stop compiling against the renamed base class.

This is a rename only. Behaviour stays the same: the captcha key is regenerated on every load, and onCreate only delegates to super. onCreateView keeps its two-argument form, so I still need to confirm that BaseProfileFragment or BetterFragment declares that exact signature. A test should check that the fragment inflates fragment_forgetpass and that loading the captcha puts an image into captchaImage.